The PvP test's Javadoc and inline comments begin with short labels such as "J7:", "J11:" and "J6:". These labels point to nothing a reader of the code can look up, so they only add noise. I want them gone, with the prose around them left as it is, so the comments read as plain descriptions of what each step checks. The test's behaviour must not change.

The class comment on PvpTest opens with "J7:". Two comments inside the test body open with "J11:" and "J6:". The first of those sits before the lottery step, where dialog 103 with 104 deals cards and adds the prize to the bag. The second sits before the tap that leaves fight 40 for the hub. Nothing in the file defines these tags, and they don't make the surrounding sentences any clearer. I'll drop each prefix and capitalise the word that follows, so "after" becomes "After" and "two" becomes "Two". The sentence beginning "40's exit" starts with a number, so it has no letter to capitalise and stays as it reads now.

I could swap the tags for longer cross-references, but that would only move the problem somewhere else, because the prose already says what each step asserts. Only comments change, so there is no test to write. All the assertions, tap coordinates and waitFor timeouts stay exactly the same. Other files that probably use the same labelling are not being changed, and I should check this one so that no code, string or identifier gets touched.